When the "more" (store) tab of the package launcher page has been opened and the page is then closed, the download listener that the store tab registered stays with the global download manager. Every visit leaves another listener behind. These listeners keep dead fragments reachable and react to download events for views that no longer exist. Closing the page should leave the download manager holding exactly as many store-tab listeners as it did before the page was opened.

Right now MoreExtensionFragment's registerDownloadListener hands an anonymous DownloadListener2 to DownloadHelper.addGlobalListener and keeps no reference to it. onDestroy only calls super.onDestroy() and CommonService.unregister(this), so nothing ever takes that listener back out. The fix is for the fragment to keep the listener in a field when it registers it and, in onDestroy, pass that same instance to DownloadManager.getInstance().removeListener. Keeping the exact instance matters, because removal presumably works by identity. One edge case needs a look: if the tab is destroyed before it ever loaded, the field is still null. I need to check that removeListener tolerates a null.

For the test, I want to drive the real flow in PackageLauncherActivityTest. It opens the activity, clicks tv_tab_more, and waits until the list shows the "变速器" entry, so the fragment has actually registered its listener. Then it pauses, stops and destroys the activity. After that, the count of store-tab listeners should equal the count taken before the page was opened. The download manager has no public way to count listeners, so the test reads its private observer field and that object's listeners list by reflection. It counts only the entries whose enclosing class is MoreExtensionFragment, so listeners from other code don't affect the result. Comparing against a "before" count rather than zero keeps the test independent of anything earlier tests left behind.